The location permission result handler does not build cleanly against the rest of the location code. It reads the permission map through a separate helper class rather than the map itself, and reads the activity result through a field named `o` whose meaning is unclear. It also still expects the old entry type in the activity's listeners list, which has been replaced. The handler should compile against the current location types and the standard AndroidX result API, and behave exactly as before.

Right now the handler has two jobs. For a permission request, it reads the fine and coarse location flags from the result map. A missing key counts as FALSE, and null values are caught by the later null checks. For the settings-screen result, it switches on the result code, and the only branch is the default one. That branch walks the activity's listeners and starts updates for each presenter that is not attached yet. The trouble is how it gets there. The map lookups go through j$.util.Map$_EL instead of calling getOrDefault on the map. The result code comes from a field named `o`, which is unclear, rather than from ActivityResult.getResultCode(). The listeners list is cast to ListenerHolder, but the listener entries in the location package are now LocationLifecycleObserver, which holds the same final controller reference.

I will call permissions.getOrDefault directly and switch on getResultCode(). Because the switch has only a default branch, the chosen code never changes behaviour, but getResultCode() is the documented accessor. Map.getOrDefault is a Java 8 default method, so I still need to check that the project's minimum SDK or desugaring setup allows it. I will also cast the listeners to LocationLifecycleObserver. Whatever fills locationPermissionActivity.listeners probably has to be updated to add LocationLifecycleObserver entries, and that needs a look. Tests should cover three cases. A map without either permission key must be treated as not granted. A null value must not throw. Any result code must start updates only for presenters that are not attached.